On the step history screen, three things misbehave. A step-data change notification (type 30001) does not show fresh numbers, because ranges already loaded are redrawn from the cache. With no user stored, building the chart can crash. Switching months in the calendar dialog can land on the wrong month when today is late in the month. All three should just work.

In onHealthChange, type 30001 calls loadData, but the existing comment says a reload still goes through the cache. So a range that has already been fetched is redrawn from mCache, and the new step data never appears. The simplest fix is to clear mCache right before loadData in that handler. Dropping the whole cache is cruder than removing only the affected range, but the notification does not say which range changed. Clearing everything also means navigating back to other ranges triggers a fresh fetch, which is acceptable.

The chart setup calls UserDao.getUser() twice and reads goalNum each time. If there is no user, that throws. I'll read the user once into a nullable UserModel and fall back to the 10000 target when it is null or goalNum <= 0.

In setMonthChange, Calendar.getInstance() keeps today's day of month. Setting MONTH to a shorter month, say the 31st into February, rolls over into the next month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that.

Tests should check three things. A 30001 event refetches a range that is already cached. Chart setup with no user uses 10000. Picking February while today is the 31st gives February.